When a fragment's late-initialized field, such as the adapter or the back-press callback, is read before it is set, the failure routes through an unclearly named helper, t63.C. The failure path should use the standard, clearly named uninitialized-property exception so crashes read plainly.

In WebStorageFragment, two null guards call t63.C with the property name and then throw null. One guards onBackPressedCallback, which fails if it is read before onViewCreated assigns it. The other guards adapter, which cannot fail at that point because the adapter was just assigned. The name t63.C says nothing about intent, and someone reading a stack trace or the source cannot easily tell that this is an uninitialized-property failure. Kotlin's Intrinsics.throwUninitializedPropertyAccessException expresses that directly and takes the same property-name string. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the trailing throw null so control flow and compilation stay unchanged.

The same pattern appears in HistoryFragment, InternalLogFragment, ResourceFragment, MenuItemClickListener, FullscreenVideoState and DispatchMenuItemClickListener. It makes sense to convert them all together, and any other callers of t63.C still need a look. A test should check that touching onBackPressedCallback before onViewCreated raises UninitializedPropertyAccessException naming that property.